The reader test that opens the navigation drawer and then picks a chapter repeats the same looper-advancing steps inline to let the drawer animate. It does this inconsistently: after opening, it only advances the clock, but after closing it also computes scroll and idles. Tests should drive drawer animations one consistent, shared way, as the other tests drive the app through the common driver helpers. That keeps them readable and avoids flaky drawer-state assertions.

Right now the drawer test in ReaderActivityTest calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) after openDrawer. After openChapter(3) it does that again, then calls drawer.computeScroll() and idle(). Only the second run is complete. The first never pushes the drawer's scroller or drains what that posts. These steps describe one thing, a drawer sliding open or shut, so they belong in AppDriver next to idle(). There they sit as a slide(DrawerLayout) helper that runs all three steps.

With that helper in place, the test calls slide(drawer) after opening and again after openChapter. The Duration and getMainLooper imports go away, but shadowOf stays because other tests still use it. The assertions remain: the drawer is no longer open, the position is 3, and the position survives recreate(). The test should still pin exactly those. The other test classes and StartApp are moving onto the shared driver helpers in the same way.